The orders presenter imports RxJava's Maybe under the alias Maybe2, which makes the reactive chain in the order-transition flow harder to read and search. Other presenters and the picker interactor use the same kind of aliases. The code should refer to RxJava types by their real names.

Right now OrdersPresenterImpl imports io.reactivex.Maybe as Maybe2. It uses that alias in the flatMap that follows zipping the order with its picking status. For a DedicatedPickerOrderModel whose active delivery is DeliveryStatus.NotStarted, it calls pickerInteractor.startPicking and then Maybe2.just(order to activeDelivery). Otherwise it returns Maybe2.just directly. The alias hides nothing and only makes readers stop and check what Maybe2 is, so I'm dropping it and importing Maybe plainly. Probably nothing else in this file already claims the name Maybe, but I should confirm that before relying on it.

This is purely a rename at the import level. The branching, the startPicking ordering and the subscribe handlers stay exactly as they are. The same cleanup applies in PickerInfoPresenterImpl, PickerInteractor and MainFlowPresenterImpl, where aliases like qp1, lq1, iq1 and bq1 become Single, Function, Consumer and Disposable. No new test is needed. The existing presenter tests, plus a successful compile, are enough to pin down that behaviour is unchanged.